The search box on the video list and the downloads list keeps two separate copies of its title-filtering logic: one for typing and one for submitting. The copies can drift apart. Submitting a query should filter exactly as typing it does, from one definition.

In this fragment, onQuerySubmitted and onQueryChanged each carry their own copy of the filter. Both return early when videos or recyclerView is null. Both build a filtered list by a case-insensitive substring match on getTitle, wrap it in a new MediaFilesAdapter, set the click listener and install the adapter. Any fix to one has to be repeated by hand in the other. The two listener methods take the same String, so the simplest fix is for onQuerySubmitted to call onQueryChanged. I prefer that to pulling the body into a new private helper, which would add a name for no gain. The explanatory comment moves with the surviving body. DownloadsFragment gets the same treatment.

The empty query is the case to check. The submit path here sets filtered to null and shows videos, while the downloads copy sets filtered to the full list. I need to confirm that onQueryChanged's empty branch leaves filtered in a state the click handler and other readers of filtered expect. The null guards carry over unchanged. A test should pin down three things. Typing and submitting the same query produce the same items. An empty query restores the full list. A query arriving before the data or view exists does nothing.